When an existing allot main record is edited, changes to its detail lines that already exist are never persisted. Only newly added details are saved and removed ones deleted. Edited existing details should be stored along with the main record, so updates are not silently lost.

In the save path of AllotMainService, each incoming detail is classified. When it has no id, it gets a fresh UUID and the main id and goes into appendItemsAllotDetails. Nothing puts an existing detail into updateItemsAllotDetails, so that list is probably always empty and the later baseDao.update call never runs. I need an else branch that sets the allotMainId and adds the detail to the update list. Setting the main id keeps the link consistent even if the client omitted it.

Once that list is filled, calling baseDao.update on those detached objects is likely to clash. The stored details for this main are probably already loaded in the session, for example while working out deletions, and Hibernate would reject a second instance with the same id. So I merge each detail one at a time. Merging copies the state onto the managed instance rather than reattaching the object. That is worth a comment in the code. A test should edit an existing detail, save it, and check the change is persisted with no duplicate-object error. It should also check that append and delete still work in the same save.